Call history loading is off in two places. When it chains several providers, each provider after the first is asked for the initial limit minus only what the provider just before it returned. The total can therefore run well over the limit. The missed-calls pager advances its offset by the count of filtered results, not by rows read. It ends up re-reading rows and can return duplicate missed calls. Both should respect the requested limit and page through the data correctly.

In the provider loop, `leftToLoad` is computed as `initialLimit - remoteCount.size`, where `remoteCount` holds only the last provider's results. Suppose the limit is 20, the first provider returns 5 and the second returns 10. The third is then asked for 10 again, even though 15 rows have already been collected. The fix is to subtract what has been collected so far, which is `resultList.size`, and keep the floor at 0 with `maxOf`. A provider can still return more than it was asked for, so the result may still go over `initialLimit`. The comment should be reworded to match.

In the missed-calls loop, `getPagedMissed` is called with `result.size` as the offset. That count is taken after mapping and filtering to `INCOMING_MISSED`. If a page has rows that the filter drops, the next query's offset falls short of the rows actually read. It then returns rows already seen, and those can be duplicates of kept missed calls. I'll keep a separate `offset` that grows by the raw page size before filtering. The exit conditions (a page yields nothing, or the limit is reached) stay as they are.

Tests should cover these cases. One is a DAO with mixed call types across pages, checking that no missed call appears twice. Another is a chain of providers, checking what count each one is asked for.